Older-style objects can't use the extended object operations when they run on our ORB. These are objects built on the older portable base classes, such as a dynamic servant registered with ORB.connect. Their stubs expect the reference's delegate to answer calls like _is_bound, _repository_id, _ior, _is_persistent and _validate_connection. Our client delegate only provides the host ORB's standard operations, so these calls probably fail. We want them to give sensible answers: binding state, repository id, IOR, persistence, client policy overrides, and a connection check. Code written against the older API should then run unchanged.

Today PolicyClientDelegate extends the host ORB's ClientDelegateImpl and adds two things. It records policy overrides without enforcing them, and it lets a stub release a null reply. A reference gets its binding lazily inside InterceptorBridge.request. That code locks the delegate, calls bind if _binding is null, and stores the result. Nothing in the delegate implements the extended delegate interface that older-style stubs and servants call for operations like _is_bound or _ior. I think that is the whole gap. The fix is to have the delegate implement com.mivotro.vbroker.CORBA.portable.Delegate and answer most operations from state it already has.

Binding is the part that needs care. An explicit bind has to take the same path as the implicit bind on a first request. Otherwise interceptors could see the bind twice, or two threads could race. I could copy the synchronized block into the delegate, but then the locking rule would live in two places. Instead I'll pull it out of InterceptorBridge.request into a package-visible bound(d, self) that binds if needed and returns the binding. Both request and the delegate's bind will call it. is_bound just checks _binding under the same monitor on the delegate. InterceptorBridge.toIOR also has to stop being private, so the delegate can produce the IOR for ior and ior_value.

Most of the other operations are direct lookups. repository_id reads the target IOR's type id. get_client_policy reads the override map. get_policy_overrides returns the overrides whose types are listed, and an empty list of types means all of them. bind_options is only stored and returned. boa returns null, because this ORB serves through POAs and has no BOA. is_persistent looks at the subcontract id in the object key template. It says true only for a POA subcontract id at or above ORBConstants.FIRST_POA_SCID that is not transient. An object registered through ORB.connect should therefore report false, and so should a transient POA object.

resolve_reference sends a "_resolve_reference" request carrying the name and reads back an object. A RemarshalException retries the call. An ApplicationException has no meaning here, so it becomes UNKNOWN carrying the exception's id. The reply is released in a finally block. That relies on the existing releaseReply tolerating a null reply when the request fails before a reply exists.

validate_connection never refuses a policy, so it sets an empty refused list first. Then it binds and asks non_existent. Any SystemException counts as "cannot reach", which gives false instead of an exception. That matches what callers of validate_connection expect.

The test should serve an older-style dynamic servant, echo(string), through orb.connect. It should check that the servant is not bound before its first call and is bound after an echo through a stub. It should check that the repository id is "IDL:Test/Echo:1.0" and that _ior equals the IOR obtained independently. It should check that the servant is not persistent, since it did not come from a POA. Finally, _validate_connection should return true and leave the refused list empty. The existing interceptor test that checks the bind / bind_succeeded order on the first request still has to pass, which confirms the refactoring of request did not change when binding happens.